SigStartConfirmationScreenAction does not compile. It imports and references the library's string resources through the class name R$string, which is not a valid way to name the nested resource class from Java source. As a result the toast text and the confirmation-screen title and message cannot be resolved. Other classes in the codebase are moving to the normal nested-class form at the same time. This class should build again, and it should show the same three strings in the same places as before.

The action has two branches. One launches the HomeScreen intent and shows a transient notification whose message is navui_confirmation_screen_message_feedback_toast. The other fills a Bundle for MapCorrectionReportConfirmationScreen, taking TITLE from navui_confirmation_screen_message_feedback_message_title and CONFIRMATION_MESSAGE from navui_confirmation_screen_message_confirmation, and storing SUPPLEMENTARY_MESSAGE as an explicit null. All three lookups go through R$string, which the file imports as a top-level type from com.obsatro.navui.library. In Java source the generated string table is the nested class R.string. The dollar form is a binary name, so the compiler cannot resolve it.

I could keep the dollar form and try to make a type with that name exist, but that would be working against the resource generator. The cleaner fix is to import com.obsatro.navui.library.R and write R.string.x at each use. That matches the companion change in UpdateNotificationController's listener, which replaces its own R$string with R. The resource names themselves do not change, and neither does the bundle key layout or the explicit null. The empty-list handling mentioned in the else branch comment is also left as it is. I should check that each of the three names really exists in the library's string resources, because a typo would only show up now that the references resolve.

A test is probably only a compile-and-smoke check. It should confirm that the notification message equals the toast string. It should also confirm that the launched intent's extras carry the title and confirmation strings, with SUPPLEMENTARY_MESSAGE present and null.